When a photo is taken from the image picker, the result can be lost if the system kills and recreates the picker while the camera app is open. The picker forgets where the photo was written. The photo path should survive recreation so the captured picture is still returned.

The activity keeps the path of the pending camera capture only in the `cameraFile` field. If the process is killed or the activity is recreated while the external camera runs, `onCreate` starts with a fresh instance and `cameraFile` is null. Whatever handles the camera result then has no file to check or return, so the photo is probably dropped. The usual fix is to store the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` holds it. I keep it simple by writing a string under a "camera_file" key, and only when `cameraFile` is non-null.

Restoring in `onCreate`, not `onRestoreInstanceState`, puts the field in place well before `onActivityResult` runs. I null-check both the bundle and the string so a normal first launch and a rotation without a pending capture behave as before. A test should start a capture, recreate the activity, and confirm that `cameraFile` points to the same path and the result is delivered.